The shared audio helpers have been reworked and the other radio screens already use the new forms. This screen still calls the old ones: the remote-item check for the now-playing text, the cache delete call, the stream-info loader with its listener, and the media-info loader for local files. It needs to move over so it builds and behaves like its siblings. Remote items should still show their address after the title, the context-menu delete should still drop a track's cached copy, and the track-info dialog should still open for both streams and local files.

Right now the screen calls `item.hasStreamInfo()` in two places, the list row text and the "listening to" text, to decide whether a space and more text follow the title. The context-menu delete calls `audioCacheService.delete(track.uri)` when the service is bound. The track-info dialog uses two `TrackInfoTaskListener`s, each with a `callback(StreamInfo)` method, one for each of two paths. The first is the stream path, guarded by `isBadHtmlChanged`, which runs a `StreamInfoTask`. The second is the file path, which serves the asset branch and also runs a `MediaInfoTask` for other items. The helpers have since changed shape, and the sibling screens now use `isRemote()`, a `StreamInfoTask2` whose `LoadListener` has `onLoaded`, and a `TrackInfoCallback` that gets a `TrackInfo` through `onTrackInfo`.

I'll follow the siblings rather than build an adapter around the old listener, because this screen should stay in step with the others. For local files the new callback hands back a `TrackInfo`, not a `StreamInfo`. A file has no stream status, so I show `StreamInfo.empty()`, the same choice a sibling makes. The `MediaInfoTask` call becomes `StreamInfoTask`, which now takes the file-side `TrackInfoCallback`. The cache call becomes `deleteCached`.

There are some edges. I only override `onLoaded`, but a sibling also overrides `onError` and notes that "the empty result follows." So probably `onLoaded` still runs with empty info when a load fails, but I need to check that `onError` is not abstract. The asset branch also takes `listener`, so I need to confirm its helpers accept the new callback type. Tests should cover these points. A remote item's now-playing text gets its address appended and a local one does not. Delete from the menu removes the cached file. The info dialog opens for a changed stream page with the loaded info, and for a local file with empty stream info.